The banking task class is hard to read and review. Its small comparison helpers take parameters called `n`, `n2` and `o`. The loadout check uses locals like `map`, `intValue` and `intValue2`. The teleport step calls its item `first`. None of these names say what the value is. That makes it hard to follow when a loadout counts as missing or which item gets used before walking to the bank. The names should say what each value means, and the file should carry no unneeded imports. Behaviour must stay exactly the same.

The class has a set of tiny static helpers: `isZero`, `isGreater`, `isNotNull`, `isTrue`, `isNull`, `isEqual` and `isLess`. It also has `inMapRegion`, `walkToBank` and `isLoadoutMissing`. The helpers are correct, but their parameters say nothing. `inMapRegion(final int n)` hides that the argument is a region id that gets compared against `client.getMapRegions()`. In `walkToBank`, the item found by a name match on an entry of the strings table is called `first`. It is then interacted with, which reads like "the first thing" rather than "the item used to travel". I'll call it `teleportItem`. That is an inference from how it is used, but the name fits better than `first`.

`isLoadoutMissing` is where naming hurts most. It builds a count per item id from the loadout's inventory ids, then walks the keys. It skips any id equal to `constants[4]` and returns true as soon as `Inventory.getCount` for an id is below the wanted count. With `map`, `n`, `intValue` and `intValue2`, a reader has to trace every line to see that the map holds wanted quantities. Calling it `wanted`, the loop ids `id`, and the looked-up quantity `count` makes the comparison read as intended.

I'm keeping this strictly to renaming, plus one small inlining. The code also invites bigger cleanups. The `BankingTask.constants[...]` indirection could become literal booleans and indices. The `isLess`/`isEqual` wrappers could become plain operators. The `"".length();` statements could go. The index-based loops could become for-each loops. All of that is tempting, but each step raises the chance of a subtle behaviour change. The meaning of the constants and strings tables is also unclear to me, so I won't touch them. A name-only pass is easy to verify by reading, and I'm leaving those tables alone.

The inlining is in `isLoadoutMissing`. I'll replace the `InventorySetup inventorySetup` local with a direct `bankLoadout.getInventorySetup().getIds()`. The local was used only to fetch ids, so the same calls are made, though `getInventorySetup()` now runs after the map is created. After that, the `InventorySetup` import is unused in this class and should be removed. I still need to check that nothing else in the file names that type before dropping the import, or the build breaks. The `BankLoadout` import stays, since the local `bankLoadout` is still typed with it.

There are a few scoping points to check. Renaming both the loop variable in the counting loop and the iterator value to `id` is fine, because they live in separate block scopes and neither clashes with the lambda parameter `item` in `walkToBank`. The `isZero`, `isGreater` and `isNotNull` helpers keep their signatures and only change parameter names. Callers are unaffected because Java binds parameters by position. `inMapRegion` is `protected`, so subclasses may override it. Renaming a parameter does not affect overriding, but I'll glance at any overrides for consistency. An empty ids array, a null loadout and the skipped id all take the same paths as before.

For testing, the goal is to pin down that behaviour is identical. `isLoadoutMissing` should return false for a null loadout. It should return true when the inventory holds fewer of some id than the loadout repeats it. It should return false when every count is met, and it should ignore the skipped id. `inMapRegion` should report membership correctly against a stubbed `getMapRegions`. `walkToBank` should interact with a matching inventory item when one exists, and otherwise fall through to the bank-location path. A clean compile also confirms the removed import was truly unused.